The current level set and level are tracked in Settings fields called debugFrames and debugTicks. Those names suggest debug counters, so anyone reading the game, save, record or dialog code is misled. The fields should carry names that state what they hold, and every use and test should follow.

Game.startLevel stores the set index in Settings.debugFrames and the level index in Settings.debugTicks. Everything else reads them back from there: restartLevel, nextLevel's wrap-around, the savegame writer, LevelLoader.recordCompletion when it picks the row and the database key, LevelSelectDialog, LevelListFragment, and MainActivity's instance-state save and restore. Comments throughout have to explain that "debugTicks holds the level index", which shows the names are wrong. I rename the two fields to levelSetIndex and levelIndex. I don't add accessors or an object for the current position, because that would be a larger refactor. Behaviour stays the same. The Bundle keys "currentSet" and "currentLevel" keep their values, so restored state still matches. The comments that describe the fields need updating too. The Settings declaration itself probably changes alongside.

In this test file, the assertions after openLevel(0, 1) and after the LevelCompleted next-level button expect Settings.levelIndex to equal 1. That confirms the renamed field still tracks the level that was opened or advanced to. The other tests that set both fields before calling recordCompletion move to the new names in the same way.